The presenter factories in app.community and app.account, MsgSendPresenterFactory among them, are written against types with unclear names (e_2, h_2, t_2, w_2, x_2) from an r8 package. That makes their role hard to read and ties them to types no one recognizes. They should be ordinary Dagger factories, built on Dagger's own factory, provider and metadata types, with the same behaviour as now.

Today MsgSendPresenterFactory implements h_2 of MsgSendPresenter. It carries the annotations e_2, w_2 and x_2, and it holds two t_2 providers, one for ServiceApi (stored as serviceProvider1) and one for OssUploader. The constructor and the static create method both take those t_2 types. The class comment says each get() resolves both dependencies and builds a new presenter. In shape this is a standard Dagger factory, but the names do not say so. I will map the types onto dagger.internal: Factory for h_2, Provider for t_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations. I could wrap or alias the r8 types instead, but that would keep the unclear names alive.

The field names, the constructor assignments and the body of create stay exactly as they are, and so does get(), so building a new presenter on every call does not change. The same swap has to be made in the sibling factories: ProfilePresenterFactory, MsgPraisePresenterFactory, MsgNoticePresenterFactory, RecommendUserPresenterFactory, SharePresenterFactory and LoginPresenterFactory. Whatever calls create() probably passes r8 providers today, and that component wiring still needs a look so it passes dagger.internal.Provider instances instead. Whether anything else still uses the r8 types also needs checking before anyone removes them. A test should confirm that create() accepts Dagger providers, that get() asks both providers each time, and that two calls to get() return distinct MsgSendPresenter instances.